The game-end data object that this screen reads is getting new field names. Its single-letter fields (a, b, c, … l) say nothing about what they hold and are easy to mix up, so they are being replaced across the project. The game-end screen still reads the old names and will stop building once they are gone. It needs to read the same values under the new names, with no change to what the player sees: the early exit, the richest/shark/fish header, the insurance pool, the record list, and the total pot and buy-in figures.

The summary is filled from `AppHelper.getDataManagerA()`. The screen returns early if that object is null, if its `b` string is null, or if `a` is not 0. Otherwise it splits `b` on "@%" into the richer, shark and fish names, and splits `c` the same way into head keys. It shows the insurance view when `k` equals 1, formats `l` as a signed pool (plain "0" for zero), and shows `j` and `h` through `AppHelper.formatCount` as the total pot and total buy-in. `bindRecordList` takes the seat, profit/loss, hands and buy-in arrays from `d`, `e`, `f` and `g`, and splits the nick string `i` on "@%".

The reason for the work is the rename on the data manager class, which is in its own file. The status flag becomes `status`. The others become numbered names in letter order: `b` through `l` map to `field130` through `field140`. This file only reads those fields and has to follow. The mapping is strictly positional, so `d`, `e`, `f`, `g` become `field132` to `field135`, `h` becomes `field136`, `i` becomes `field137`, and so on. Getting one of them off by one would compile, because several share a type. It would quietly show buy-ins as hands or the pot as the buy-in total. That is the main risk, so I check each use against the new declarations instead of editing by pattern.

I could add getters or describe each field's meaning here instead. But the rename is already decided on the data class, and keeping direct field access matches how the rest of this file works. Meaningful names would need the data class itself to be looked at, which is beyond this screen. The two comments that say "b field" and "a field" will be stale afterwards and need a look. The Chinese comments already describe what several of the values are, which helps confirm the mapping.

Behaviour should not change. The null check on the names string still guards only that one string. The head-key string and the nick string are split without their own null checks, exactly as before. The "@%" separator, the `length > 1` guards, the `== 1` insurance check and the zero-versus-signed pool format all stay as they are. Any other place that reads these fields, such as the code that fills the data manager, probably needs the same rename. I will search the project for remaining uses of the old names.

A test should fill the data manager with distinct values in every field and check each one on screen. That means names and head keys in richer/shark/fish order, the pool shown as "+250", "-250" or "0", and the totals and per-seat rows landing in the right views. Using distinct values is what would catch a swapped mapping. It should also cover the early exits: a non-zero `status` or a null `field130` leaves everything below the user's own header untouched.